The view lookups in the order screens, such as BreakfastOrderDetailFragment's loadData, still cast every findViewById result by hand, for example "(TextView) rootView.findViewById(...)". Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter code that is nothing but view wiring. I'd like the redundant casts gone across the fragments and activities that do this, with identical runtime behavior. Every field should still end up bound to the same view id as before.

Today loadData in BreakfastOrderDetailFragment assigns about fifteen fields from rootView.findViewById. Each call carries an explicit cast to the field's declared type: ScrollView, TextView, LinearLayout, ImageView and the custom MyListView. With the generic findViewById signature, where T extends View, Java infers T from the left-hand side. That makes every one of these casts a no-op at the source level, and the tooling reports them as redundant. The same pattern repeats in XiadanDetailFragment, JiedanDetailActivity's initToolbar and findViews, XiadanTrackFragment, JiedanOrderFragment and XiadanOrderFragment. Probably others in the project do it too, so I'll sweep them together for a consistent result.

The fix is to drop the cast prefix and keep each assignment and id unchanged. An alternative the code hints at is replacing manual lookups with view binding or a binding library. That would touch layouts, build config and field declarations, which is far beyond a cleanup. Keeping the fields and call sites as they are keeps the review trivial and carries no behavioral risk.

The edge case to watch is type inference. It only works because each call is the sole right-hand side of an assignment to a typed field. If a lookup were chained, as in findViewById(...).setText(...), or passed straight into a method, removing the cast would break compilation or infer View. I need to check that each line I touch is a plain assignment. The generic signature also depends on the compile SDK. The project probably already targets a level where it exists, and the build will confirm that.

Runtime semantics differ slightly. A mismatched id used to fail at the explicit cast, and now it fails at the compiler-inserted checkcast. That is still a ClassCastException at the same statement, so nothing observable changes. No unit test meaningfully pins down a cast removal. What matters is that the module compiles cleanly and the existing screens inflate and bind as before. Opening the order detail, the track view and the order list screens is enough to confirm the fields still resolve to the right views.